The title bar widget refers to its padding, icon size, back icon, title text style and button style by raw integer resource IDs. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, and the bar can then pick up the wrong spacing, style or drawable, or crash. The title bar should refer to its resources by name, the same way the rest of the app is being moved to. Its layout and look must stay exactly as they are: title placement, margins, icon sizes, the default back icon and the right-button styling.

Today TitleBar passes integer literals wherever it needs a resource. One value, 2131099736, is the spacing used in many places: the title's left offset in onLayout, the horizontal spacing subtracted in onMeasure, the right margin in addRightView and addRightButton, the left margin in addLeftView, and the padding on both the left and right icon views. 2131100050 is the icon glyph size, and each icon view is made square at padding * 2 + menu. 2131886844 is the title's text appearance, 2131886814 is the theme wrapped around buttons made by addRightButton, and 2131558660 is the drawable behind setDefaultLeftIcon.

The problem is that these IDs are assigned at build time and are not stable. Adding or removing a single dimen, style or mipmap can renumber the others. The bar would then quietly use another resource's value or throw a not-found error at runtime, and the compiler would catch neither. The numbers also hide intent: nobody reading onMeasure can tell that the same spacing is reserved on both sides of the title.

The fix is to use the generated R constants: R.dimen.titlebar_padding, R.dimen.titlebar_icon_size, R.style.TextTitle, R.style.TextButton and R.mipmap.icon_topbar_back. I considered pulling the repeated padding lookup into a single cached field, since it appears so often. But the calls switch between getDimensionPixelOffset and getDimensionPixelSize, and those round differently. Merging them could shift a pixel, so I keep each call as it is and only swap the argument. I also leave the existing addRightButton construction alone: a ContextThemeWrapper with defStyleAttr 0. Only the style reference changes, so the button's styling still comes from the themed context. Other classes in the app are getting the same treatment. EditUserInfoFragment already uses R.style.TextButton for the style that 2131886814 pointed at, which matches my mapping here.

The main risk is mapping a number to the wrong name. 2131099736 and 2131099737 are adjacent, and the second belongs to guide_text_offset. So I need to confirm, from the current generated R, that titlebar_padding and titlebar_icon_size are the entries these literals resolve to today. The same goes for TextTitle and icon_topbar_back. Otherwise the behaviour changes under a harmless-looking edit. For R to resolve, this class has to see the app's R. Several sibling files gain an import of com.obbedex.app.R, so I still need to check whether TitleBar already has one or needs it.

Nothing else in the layout logic changes. The gravity check stays the same. The LEFT branch places the title after the left container plus the spacing. Any other gravity reserves the wider of the two containers on both sides and then adds the spacing. Callers such as EditUserInfoFragment use setDefaultLeftIcon and setTitleSize, and they keep working without change. Any other place that hardcodes these same numbers for the title bar should probably be converted too, so the same resource is never referred to both ways.

A test should pin down that nothing visible moves. I would inflate a TitleBar and add a left icon and a right button. Then I check that the title's left edge is the padding plus the left width plus the spacing, that each icon view is exactly twice the padding plus the icon size on each side, and that the title's text appearance and the default left icon resolve to the intended resources. A build-time check that no integer resource literals remain in this class would guard against the problem coming back.